Emailing a chat transcript to a visitor does not work through the library's REST path. The request needs the usual app key headers and a form body it can actually send. On success, the chat screen should be told the mail went out.

LiveChatUtil already reads the app key and access key from preferences through getAppkey() and getAccesskey(), but nothing in this file attaches them to an outgoing connection. ChatTranscriptEmailExport opens an HttpURLConnection, sets timeouts and POST, and builds a params map. For the stub server to accept the call, every REST request has to carry x-appkey and x-accesskey. So I am adding one static helper here that sets both headers and returns the same connection. That way callers can chain it. Each request class could set the headers itself, but that would spread the header names around the codebase.

That is only part of it. The export never called setDoOutput(true) before getOutputStream(), so writing the body fails. It also relies on small writeData and toString stream helpers, and those need to exist. A Robolectric test against the stub server should check that the addresses are posted with the keys. It should also check that a "receivelivechat" broadcast with sentmail true arrives for the chat id.